The ad server gives wrong answers in several places, and reloading the configuration can disturb requests that are running at that moment. A request with a video category can be served a campaign that is not a video campaign for that category. Banners in XML responses show a literal placeholder instead of the image address. The video creative bitrate attribute is malformed. Error responses leave out the return code. Units that are paused or gone can still be served after a reload. Responses should be well-formed and correct, and a reload should never expose half-built data.

The reload path in `CampaignService` works in place on the shared collections. It calls `this.videos.clear()` before refilling the list. It also clears `this.subAdUnits` and `this.monitorAdUnits`, then refills them row by row. Request threads read these same structures at the same time. Any request that arrives mid-reload sees an empty or partly filled set of units. `this.adUnits` is never cleared at all, so a unit whose `adv_status` changes away from 1, or whose row goes away, keeps its old entry after a reload. I want the reload to build fresh collections in local variables and assign them to the fields only when they are complete. A reader then sees either the old set or the new set, never a half-built one, and entries that no longer qualify simply disappear. `videos` gets the same treatment by getting a new `ArrayList`. Clearing under a lock would also work, but every read path would then need that lock. Swapping whole references is simpler. I still need to check how these fields are declared, so that the new references become visible to request threads.

The video category check for zone types 5, 6 and 7 has a real logic error. The loop assigns each entry of `videos` to `campaign`, the variable that holds the campaign already chosen for this request. So the check passes whenever any video campaign matches `vc`, and the chosen campaign is silently replaced along the way. The check should instead ask whether the chosen campaign is itself in the video list and matches the category. Comparing by identity with `this.videos.get(i) == campaign` does that and leaves `campaign` alone.

The markup bugs are small but visible to clients. For `response_type == 2`, the hosted or image-url banner markup still contains `'.$display_ad['image_url'].'` as literal text, where it should use `displayAD.image_url`. In the open and previous-style video XML, the bitrate attribute comes out as `bitrate=` followed by the value and then two quotes. That is not valid XML, and a strict client parser would reject the whole response. All four creative strings need the value wrapped in quotes like the other attributes. In the final else branch, the `<code>` element is built into `str` but never appended to `sb`, so the return code never reaches the response.

Edge cases: the video loop checks `campaign.match` only when identity holds, so it never calls `match` on an unrelated campaign. A unit whose creative type has no entry in `zoneTypes` still fails the way it did before. I am not changing that. Parameter decoding elsewhere now decodes each key and value separately, so a `vc` value containing encoded characters should arrive decoded before `match` sees it.

Other parts move with this. `Time` fields become volatile, because the reload query reads `Time.date`. The tests need fixtures: a second screen type, a second publication, devices with partial names, and a video campaign targeted at the category sports.

Tests should pin down several things. The XML banner must contain an `img` tag whose `src` is the real image URL. A `previous` zone with `vc=sports` must always return the video creative, so repeat the request several times to catch random selection. With `vc=news` it must return no ad. After a unit's `adv_status` is set to 0 and the server reloads, that unit must stop being served, and the same goes for a device-unit row that is removed.